The Tap authorization tests only reach Tap login through the config builder's option. The older startup overload that takes a Tap-login flag is deprecated but still public, and nothing checks that it still shows the Tap authorization dialog and verifies the player. Both entry points should be covered.

The sandbox-alert test has a separate weakness. It asserts that the current token is the empty string while startup is blocked. That ties the test to whatever token value happens to exist beforehand. The real requirement is that a blocked startup leaves the token unchanged.

Today `startupWithTapLogin` always builds the config with `enableTapLogin(true)` and then calls `AntiAddictionUIKit.startup(activity, player)`. As a result, the three-argument `startup(activity, true, player)` is never exercised in this class. That overload is deprecated, but callers probably still use it, so a regression there would go unnoticed. I'll give the helper a boolean that picks the path. When it is true, the helper enables Tap login in the config and uses the two-argument startup. When it is false, the helper leaves the config flag off and passes `true` to the deprecated startup. In both cases it still points the TapTap open-service URL at the mock server and clicks agree on `DialogTapAuthorization`.

Rather than writing a new test for the deprecated path, I'll split the existing tests between the two paths. The compliance-info success test uses the deprecated flag. The failed-fetch test that falls back to manual entry uses the config. Together they show that either entry point enables Tap login and leads to the same flow, without duplicating the mock-server setup. With the config flag off on the deprecated path, any Tap dialog that appears can only come from the startup argument.

In the sandbox test, startup should stop at a non-cancelable `AlertDialog` with no callback codes. The test currently asserts `currentToken()` equals `""`. That probably holds only because of how earlier state is left, and it is not the property that matters. I'll capture the token right after `init` and before `startup`, then assert it is unchanged while the alert is showing. This states directly that a blocked startup does not log anyone in, whatever the starting token is.

The test should pin down three things. First, the deprecated path still yields age range 18 and a non-null `TapTapModel.accessToken` after code 500. Second, the config path still falls back to `DialogGameRealName` with the auth-record tips. Third, the token does not move while the sandbox alert is up. Other test files are being tidied in the same pass, but this class needs nothing beyond these edits.